In ImageViewer, the local variable holding the "path" intent extra is named `achieve`, and the background image task is named `doregisterinbk`. Neither name says what it holds, which misleads readers. They should be renamed to match their contents, with no change in behaviour.

Right now onCreate reads the "path" extra into a local called `achieve`. On FROYO and later it creates a DoGetImageInBackground called `doregisterinbk` and executes it with that value. Older devices get an AlertDialog instead. The name `doregisterinbk` looks copied from a registration task, so someone scanning the activity could think it registers something. `achieve` says nothing about its contents. I'll rename them to `path` and `dogetimageinbk`, following the extra key and the task class. I'm choosing local renames over restructuring the method: the flow is correct, and this is purely about clarity.

These names are local to onCreate, so nothing else in the class should reference them. I'll still check the rest of the method and the dialog branch before finishing. The same kind of copied-name cleanup goes into Login, Password, PartyPosts, PollResults and PartiesListOverView at the same time. Behaviour must not change, so no new test is needed. A build plus a quick check that an image still loads from the passed path should be enough.